The signalling provider no longer carries a plain context: it is now owned by the long-lived dialer service, which holds the account credentials and device identity. The SMS sender still reads those values, its resource strings and its message-store handle from the old context, so it no longer fits the provider. SMS sending must keep working unchanged, reading everything from the service that now owns the provider.

Today the SMS sender reaches through `provider.context` for five things. It gets the device id, password and username that go into the binary packet. It reads the `sms_auth` resource string, which decides whether a password field is appended, and only when that string equals "true" ignoring case. It also passes the context to `MessageDatabase.getInstance`, which stores the outgoing message before any send attempt. `SIPProvider` now exposes `dialerService` of type `DialerService`, a `Service`, in place of that context. I am pointing all five accesses at it. The file-receive manager is getting the same treatment. Because a `Service` is a `Context`, `getString` and `MessageDatabase.getInstance` accept it without any adapter. That is why I am not keeping a separate context field on the provider. The device id accessor on the service is `getDeviceIdentifier` rather than `getDeviceId`. I still need to confirm that it, `getPassword` and `getUsername` exist on `DialerService` and return the same values the old context did.

Nothing else in the sender changes. Text is still cut to 1000 characters, the `sms_auth` check is the same, and the message is stored before any send attempt. A test should check that the packet carries the service's device id, username and destination. The password field should appear only when `sms_auth` equals "true" ignoring case. The system message should be inserted even when sending fails.